The main activity's source is harder to read than it should be. Throughout the class, types are written with their full package names inline: the AppCompat base class, the action bar field, the menu builder in the options menu, the dialog fragment in the "don't show again" callback, the jsoup parser and element types in the catalog-fetching task, and the WorkManager constraint and policy types. Every other type in the file is referenced by its short name. I want the class to read consistently and cleanly, with no change at all to its behaviour, so that future edits are easier to review.

MainActivity already imports most of what it uses, such as Toolbar, NetworkType, PeriodicWorkRequest, WorkManager and FragmentTransaction. A handful of references still spell out their packages in the body, though. The class extends androidx.appcompat.app.AppCompatActivity, the supportActionBar field is typed androidx.appcompat.app.ActionBar, and onDontShowAgain takes an androidx.fragment.app.DialogFragment. onCreateOptionsMenu checks and casts against androidx.appcompat.view.menu.MenuBuilder. In FetchMobilesTask.doInBackground, every jsoup use is written as org.jsoup.Jsoup or org.jsoup.nodes.Element. The WorkManager block builds androidx.work.Constraints and passes androidx.work.ExistingPeriodicWorkPolicy.KEEP. The loadTask field is even typed MainActivity.FetchMobilesTask from inside MainActivity itself.

None of this is a bug. It is noise that makes long lines longer and makes the class look as if it avoids imports on purpose. The obvious fix is to import each of these types once and refer to them by simple name. The nested task type needs no import at all, since FetchMobilesTask resolves from inside the enclosing class. I considered a wildcard import such as androidx.work.* but rejected it. The file lists explicit single-type imports everywhere else, and a wildcard would hide exactly which types the class depends on.

The real risk with this kind of cleanup is a name clash. Element, Constraints, ActionBar and DialogFragment are common names. I need to confirm the file does not already import android.app.ActionBar, android.app.DialogFragment, or some other Element or Constraints type. If it did, the single-type import would either fail to compile or quietly change which type a simple name means. As far as I can tell from the existing import block there is no such conflict, but I'll check it while editing. I also need to make sure nothing elsewhere in the class already uses a bare Element or Constraints that currently resolves to something different.

Semantics must not move. onDontShowAgain has to keep overriding the method in PricesDialogFragment.Listener, and it does, because the parameter type stays the same class, only spelled shorter. In the parsing loop, document stays declared as a jsoup Element holding the result of connect(...).get(). The select results still go into ArrayList<Element>, and the comment about each li adding two strings keeps its meaning. The retry fetch of the catalog page, the 12-hour periodic request under the "Check Prices" unique name, and the KEEP policy are all untouched. So are the NetworkType.CONNECTED and battery and charging settings, and the cancelUniqueWork fallback.

Beyond the import block and the rewritten references, nothing else in the project should need to change. Other classes that implement or call into MainActivity see the same public signatures. I'll still do a quick search for other places that might rely on MainActivity.FetchMobilesTask being written qualified. There are probably none, since it is private to this class's field.

There is no new behaviour to test. What matters is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings for the new lines. The existing flows should behave exactly as before. Loading the catalog, following a mobile so the periodic price check is scheduled, and dismissing the prices dialog with "don't show again" are the ones worth a quick manual pass. If there is any existing test around FetchMobilesTask parsing or the work scheduling, it should keep passing unchanged.